The bridge class that routes events between screens, image loading, the database and the in-app WebView is written against local helper types where it should use the real library and framework types. As a result it does not fit Glide's loader factory, Room's migration registry, the androidx.webkit message listener or a plain Executor. On top of that, dragging the speed bar on the first player screen does nothing. The bridge should use the real types, and moving that bar should set and save the playback speed the same way the existing speed entries already do.

Right now ViewBridge works with homegrown types everywhere. The stream role wraps its input in a MarkableStream. createFactory takes a ConfigCallbackHolder and returns a ResourceLoader built from ContextLoader or StreamLoader. addMigrations takes DbMigration. The crash-log path casts its holder to TaskExecutor. onPostMessage builds MessagePort and MessagePayload objects by hand through Dispatchers.castToBoundaryInterface. None of these plugs into the libraries the rest of the app now calls. Glide expects a ModelLoader from a MultiModelLoaderFactory. Room expects Migration. androidx.webkit hands listeners a WebMessageCompat and a JavaScriptReplyProxy. So I am rewriting each role against the real type and keeping its behaviour the same.

For the stream role I switch to Glide's RecyclableBufferedInputStream. It already has the mark, reset and release behaviour the comments describe, including the 5 × 1024 × 1024 mark limit. Its reset declares IOException, so loadData has to declare it too. In createFactory, type 14 becomes MediaStoreImageThumbLoader on the Context, and every other type becomes Glide's ResourceLoader over Resources with the Uri to AssetFileDescriptor loader from the factory. The layout-param edge methods cast to RecyclerView.LayoutParams. The output constructor uses Objects.requireNonNull in place of the local argument check.

For the WebView listener I could keep the hand-built port and reply-peer code and just retype it, but the library already does that work. WebMessagePortImpl wraps each port handler, and the ports stay in the same order. JavaScriptReplyProxyImpl.forInvocationHandler reuses the peer already tied to that proxy. Array-buffer support is checked through WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER. One edge needs care: WebMessageCompat takes the ports in its constructor, so every branch (string, array buffer, and the fallback that reads only getData) must pass ports. A payload type other than 0 or 1 still leaves the payload null, and the listener is not called. The boundary casts move to BoundaryInterfaceReflectionUtil.castToSuppLibClass, and createWebView and getStatics use it too.

The window-insets role no longer belongs here. MultiRoleAdapter now implements OnApplyWindowInsetsListener, so I am dropping WindowInsetsCallback from ViewBridge along with its CoordinatorLayout-based onApplyWindowInsets. The speed bar is the new need. Type 17's seek bar reports progress as a percent from 25 to 400, which matches the hundredths applyPlaybackSpeed already reads. So the seek listener only wraps seekParams.progress in a GradientTypeAdapter and delegates to it. Then 150 still gives 1.5, shows as "1.5X", is applied to the player and is saved in AppPrefs. applyPlaybackSpeed loses its @Override, probably because no interface here declares it any more. I still need to check that nothing else relied on it through an interface.

Some other changes go along with this. The model types are renamed, so playSelected uses MediaRecord and ServiceController, and AppUtils.appActive and AppUtils.currentActivity take the place of the old AppContext fields. The artist click calls showFragment. onComplete2 now records AppUtils.wpDownloadDir as the activity's saveDir rather than resetting a current action. The callers that build these objects, and the other role classes such as TypedWrapper and MultiRoleAdapter, are moving to the same library interfaces. I need to confirm that the constructors and casts still line up across them.

Tests should check the following. A seek to 150 sets the player's speed to 1.5 and saves it. loadData returns the same stream after resetting it to the mark. createFactory returns MediaStoreImageThumbLoader for type 14 and ResourceLoader otherwise. onPostMessage passes ports in the order it received them, with both string and array-buffer payloads. An unknown payload type never reaches the listener. addMigrations still keeps end versions sorted for each start version.